Local broadcasts in the sync and push handlers, UpstreamSmsReceiver among them, go out through an unclear helper, et.a(context).a(intent). Nobody can tell what it does or whether it is a local broadcast. The calls should say plainly what they do, with the same intent delivered in the same way.

Today UpstreamSmsReceiver acks the sync data and logs a trace. It then builds an Intent with action "action_key_upstream_sms_arrive" and hands it to et.a(context).a(intent), with the application context taken from AppContextHolder. The name et is unclear. From how it is used it probably behaves like a singleton local broadcast dispatcher: get an instance from a context, then send an intent. The same pattern shows up in many other handlers: QrScanWebViewPushHandler, CheckInSaveTask, UserExtensionReceiver, CircleConfigManager, NickChangeCallback, DingPushHandler, OrgChangeReceiver, EditProfileActivity$5 and FavoriteDetailActivity.

I'm calling LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. I am not renaming et, because it would still be a second layer over the support library that someone has to read to understand. The swap only holds if et really wraps or matches LocalBroadcastManager, including delivering to receivers registered in-process. That needs a look. If receivers register through et under some other registry, they would stop getting these intents, so every registration of these actions has to move along with the sends. In files that import et explicitly, that import also goes. A test should check that a receiver registered with LocalBroadcastManager for "action_key_upstream_sms_arrive" gets the intent after the handler runs and the ack succeeds.